At the end of a single scan, the filter screen closes with RESULT_OK, but nothing checks that its result tells the caller which cropped page was saved. The result should carry the document under "CROP_BACK", with the same crop path as the saved row. Without it, the screen that opened the filter cannot reliably pick up the new crop. The scan test should check this, and it should run the same way every time.

The single-scan test already walks from the cropper through the filter. It checks that the result code is RESULT_OK, that the document children screen is opened, and that the first row's folder name starts with "doc ". It never looks inside the result intent. I want it to read the parcelable "CROP_BACK" extra as a Doc and compare its cropPath with rows.get(0).cropPath. A result that is missing the extra, or points at the wrong crop, should then fail the test. I still need to check that the filter screen sets this extra on every path that finishes with RESULT_OK.

The other issue is the cropper's "next" click. It probably starts an animation whose frames come from the computation scheduler. On real threads, the frames are not all produced before the main looper handles the first one, so the test's later waits depend on timing. I route computation to Schedulers.trampoline() only around performClick, so the frames run in order on the calling thread. RxJavaPlugins.reset() in a finally block keeps this from leaking into other tests. A TestScheduler, as OcrTest uses, would freeze the animation and force me to advance a clock by hand. Trampoline only works if the animation is finite, which I should confirm before relying on it.